Our Robolectric UI tests tap list rows in several different ways. Some helpers force the RecyclerView into a made-up size, such as 1080x1920 or 1080x4000, before touching a row. Others only wait for a view holder to exist. The generic tap helper also clicks views that are disabled. Because of this, tests can pass on rows or buttons that a real user could never see or press. We want every tap on a list row or view to behave like a finger would. It should only reach things the screen actually laid out, and it should refuse disabled controls.

The shared tapView already checks that a view is reachable before it calls performClick. It does not check isEnabled, so a disabled button still gets "tapped" and the test moves on. For lists, each support object has its own approach. The order helpers scroll to the row and wait until findViewHolderForAdapterPosition is non-null. They then touch the row through a private touch function that already uses assertReachable and the drawing rect. The deliver, wisdom and shell helpers call measure and layout on the RecyclerView with fixed sizes. That lays the list out no matter what the real activity looks like, so a hidden or zero-sized list would still produce rows to tap.

I'll move the order helper's approach into the shared testkit file as two functions: rowOf and touchInList. In rowOf, I first assert that the list itself is reachable and scroll to the position. Then I advance the main looper in 20 ms frames inside idleUntil, allowing up to 2000 ms, until the row's itemView isLaidOut. A holder can exist before it has been placed, so its mere presence is not enough. If no row comes out, I fail with an AssertionError that gives the position and the adapter's item count, instead of a bare !! NPE. touchInList asserts the target is reachable and computes its centre in RecyclerView coordinates with offsetDescendantRectToMyCoords. It then dispatches DOWN/UP and idles. tapView also gets an isEnabled assertion.

I could have made the forced layout common instead. That would keep the false passes, though, which is the problem I'm trying to remove. Dropping it means some tests that relied on the fake measure may now fail where the real layout hides a list. That is a correct failure, and those tests still need a look. The enabled check can also break tests that click disabled controls on purpose.

The callers have to change too. OrderTestSupport's row, tapInRow and tapRow should delegate. DeliverTestSupport loses layout(), and rows() should wait for childCount > 0. WisdomTestSupport and ShellTestSupport tapRow should use rowOf and touchInList, and ShellTestSupport.rowTexts should assert reachability instead of measuring. Tests should pin down three things: tapping a disabled view fails, a row of a hidden list can't be fetched, and a row-click listener fires after a real scroll to an off-screen position.